The Compose content callbacks in the UI code call unclear helpers, J3.k_2.a for equality checks and v3.n_2.a for the unit return value. A reader cannot tell what these do without tracing them. These calls should use the standard Kotlin runtime equality and Unit value directly, so the code reads plainly. Behaviour must stay exactly the same.

In PlayerOverlay, the callback compares the composer's remembered value, from p_.J(), against the key hash in two places, once with i2 and once with k. It does this through J3.k_2.a, inside the condition that decides whether T0.j_2.M rewrites the hash. At the end it returns v3.n_2.a. Judging by how they are used, these are probably the null-safe equality check and the Unit singleton. I will swap in Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports. That names the intent without adding any local wrapper. I can't just use equals directly, because p_.J() may be null, and areEqual handles null on either side.

The same substitution goes into the other callbacks that share this pattern, such as FilledBoxContent, LabelContent, TvCardContent3, ItemCardContent, SubscriptionContent and CounterText. Where J3.k_2.f or J3.k_2.e appear, they become checkNotNullParameter and checkNotNullExpressionValue. Afterwards I should check whether J3.k_2 and v3.n_2 are still referenced anywhere. A test should confirm that the key hash is set only on insertion or on mismatch, including when the remembered value is null, and that each callback still returns Unit.